The location list sheet in LocationListObserver builds its RecyclerView divider through an opaque class, A_2, and an unclear method, i. Readers cannot tell what decoration the list gets. The list should get a standard vertical divider between rows, written through the public RecyclerView API.

Today, once the sheet's secondary view is cast to RecyclerView, LocationListObserver sets a LinearLayoutManager and a MultiTypeListAdapter over locationList. It then calls recyclerView.i(A_2(sheetView.getContext())). A_2 is imported from the androidx.recyclerview.widget package and takes only a context. I read it as the library's divider decoration and i as addItemDecoration, though the names make that unclear. I want to name them plainly: DividerItemDecoration with the sheet view's context, passed to addItemDecoration. Because the single-argument form leaves the orientation implied, I pass DividerItemDecoration.VERTICAL explicitly. That matches the layout manager, which gets orientation 1.

The same A_2 decoration appears in MapLayersDialog, OffersFragment, CountyPickerDialogFragment, OfferDetailFragment and ZalreLorListFragment, and OffersFragment, CountyPickerDialogFragment and OfferDetailFragment also attach it through i. I am updating those too so every list uses the same call. A check should confirm that the sheet list shows one horizontal divider between rows. It should also confirm that only one decoration is attached each time the sheet is built.